The list adapters for stories, news, posts and articles still use parameter names that look copied from elsewhere. StoriesAdapter's add takes a StoryListModel called NewsListModel, and every addAll takes a list called moveResults. The names should describe the items actually passed, so the adapters read correctly and are easier to maintain.

In StoriesAdapter, add(StoryListModel NewsListModel) appends to storiesModels and calls notifyItemInserted(storiesModels.size() - 1). addAll(ArrayList<StoryListModel> moveResults) loops over the list and calls add for each item, so every item gets its own insert notification. The behaviour is fine. The names are the problem: a story called NewsListModel, capitalised like a type and shadowing a real class name, and a batch called moveResults, which has nothing to do with stories. I rename them to storyListModel and results. Both are parameters, so callers are unaffected.

The same pattern appears in NewsAdapter, ViewPostAdapter and ArticlesAdapter, so I rename there too: postListModel and articleListModel for the single items, and results for every batch. I leave the bodies alone, including ArticlesAdapter's preCount and ad-slot logic. No behaviour changes, so no new test is needed. It is enough that the project compiles and that existing list-loading behaves as before.